RedFragment's tool list is built through calls whose meaning can't be read: the layout hook is `initLayout`, and it uses `ArraysKt___ArraysKt.oy` and the adapter's `u1`. The base classes are moving to readable names like `getLayoutId`. RedFragment should follow them, so it keeps compiling and the tool list's setup reads plainly.

Right now RedFragment overrides `initLayout()` to return `R.layout.fragment_red`. It turns the `ToolItem` values into a list with `ArraysKt___ArraysKt.oy`, and hands that list to the `BaseQuickAdapter` through `u1`. The layout contract on `fr_2` is now `getLayoutId()`. BaseFragment inflates with `getLayoutId()` in `onCreateView`. So the `@Override` on `initLayout` stops compiling, and the fragment has to override `getLayoutId` instead, the same as WebDocActivity.

For the list, I'd rather call the public `ArraysKt.toList` facade than the `___ArraysKt` part class with an unclear method name. `setList` says what the adapter call does. I still need to check that the adapter version in use has `setList` with replace-the-data semantics, not append. The view setup around these calls stays as it is. A test should pin down that the fragment inflates `fragment_red` and that the adapter ends up holding exactly the two `ToolItem` rows, in enum order.